The four language options on the home screen (English, Chinese, Japanese, Korean) all use the same placeholder icon, a square, and differ only by fill colour. Anyone who cannot tell those colours apart, or sees the icons in a single colour, cannot distinguish them. Each language needs its own recognisable shape, with the order and names of the options unchanged.

Right now languageOptions pairs each language string with an ARGB colour. It builds the same square path, from 4,4 to 20,20 in the 24 by 24 viewport, for every entry, and fills it with that colour. The only thing telling the icons apart is hue, which fails for colour-blind users and anywhere the icon is drawn in one tone. I want the identity carried by geometry instead. So each language gets a list of polygon vertices: a square for English, a diamond for Chinese, a triangle for Japanese and a wide horizontal bar for Korean. I fill them all with plain black. My guess is the option row may tint it anyway, but I still need to check that.

Rather than writing four hand-built PathBuilder chains, I keep the same pair-and-map shape the code already uses. The colour becomes a flat coordinate list. The path starts with moveTo on the first pair, adds lineTo for each following pair (stepping by 2), and then calls close. The lists must have even length and at least one pair, or the indexing breaks. The triangle has three pairs and the others have four. All coordinates stay between 2 and 22, inside the viewport. The ScriptType order and the string resources stay as they are. A test should confirm there are still four options in that order with the same name resources, and that their icons' path nodes differ from one another.